The sound effect player keeps a static context field whose name says it holds the application context. In fact it holds whatever context was last passed to getInstance. The name misleads anyone reading or changing the class, so the field should be renamed to say what it really stores.

Every call to getInstance overwrites the static field appContext with the context it receives. This happens before the null check on instance, so it runs on every call, not only on the first. The asset loading code then opens "correct_click.mp3" through that field. The Russian comment above the field already calls it a reference to the last passed context, but the name says the opposite. A reader could assume it is the long-lived application context, and it is not. I rename it lastContext so the name matches both the comment and how the field behaves.

I could instead store context.getApplicationContext() so the old name became true. That changes behaviour, though, and this work is a naming cleanup, like the vibrate2 and constructor-parameter renames going in with it. Whether the field should hold the application context needs its own look. The field is private, so only this class's uses need updating. The rename changes no behaviour, so existing tests should pass unchanged. If there is a test, it should pin down that loading uses the most recently passed context.